The enum that holds every config entry is called CheckType2, and the class whose `register()` call re-syncs the active checks is called CheckManager. Neither name says what the thing is. CheckType2 holds more than check types: display names such as `check_speed_fly_name` and options such as `killaura_autokick` live there too, and the "2" means nothing. Rename both to names that say they are config values and config handling, across the menus, the registry and the tests. Behaviour must stay exactly as it is. Today the names mislead anyone reading the toggle code.

Right now the protection menu page works through a long run of pairs. For each check it looks in `FeatureMenu.enabledChecks` for a marker string. On one marker it sets the matching `CheckType2` constant disabled, on the other enabled. Then it calls `SkyProtect.getInstance().saveCheck(CheckType2.currentStates())`, calls `CheckManager.getInstance().register()` and removes the marker. Some of these pairs sit inside the `pageLastMenu` branch and the rest follow it. The logic is fine. The problem is the names. `CheckType2` is really the full set of config keys, since the config test checks that `values().length` equals the number of entries written to the config file. That set includes name strings and options like `killaura_autokick`, so "type" is wrong and the trailing digit is noise. `CheckManager` is the thing you tell to re-apply config after a save, and beside `CheckRegistry` its name blurs what each class does.

I'm choosing `ConfigValue` for the enum and `ConfigManager` for the manager. This is a pure rename with the same members and method signatures: `CHECK_NOFALL`, `CHECK_SPEED_FLY`, `currentStates()`, `setEnabled`, `isEnabled`, `asString` and `getInstance().register()` all stay. I could have folded the repeated set, save and register block into a helper, since the code plainly invites it. That would mix a refactor of control flow into a rename and make it harder to confirm nothing changed. I'm leaving the structure alone, including which checks sit inside the `pageLastMenu` branch and which sit after it, and the `getPage() == 8` handling that follows.

The edge I care about is ordering within each pair. The disable marker is tested first, the enable marker sits in the `else if`, and the marker is removed only after `register()` runs. All of that must carry over untouched. The `decodeString` arguments stay as they are. I won't touch or interpret them, and a rename gives no reason to. I also need to make sure the enum's constant names don't change. The config keys are probably derived from them, given `check_speed_fly` in the test. If so, renaming a constant would quietly change what gets written to disk and orphan users' existing settings.

Other code has to follow. `FeatureMenu.update` reads `isEnabled()` and the `*_NAME` constants for the item display names. `CheckRegistry` decides add versus remove for each check from these flags. `CheckConfigTest` refers to both classes directly. Beyond those, any other check classes, the plugin main class and the config loader probably reference the old names and still need a look. The compiler will catch the Java references. Any reflective or string-based reference to the class name would not be caught, and I should search for one.

The class files themselves get renamed to match, and imports update everywhere. I'll keep any public static accessors with their current shape so callers only change the type name.

For tests, the existing config tests already cover what matters. A first start must still write one entry per enum value. The menu sequence of `setEnabled(false)`, `saveCheck(currentStates())` and `register()` must still drop SpeedFly from the registry at once and persist `false`. A missing key must still fall back to its default while a present one, like `check_step_name` set to "Stair", is honoured. The test bodies only change type names. If they pass unchanged in meaning, that shows the rename kept both behaviour and the on-disk key names.